Background network discovery only keeps and notifies about networks while the app is on screen, which defeats its purpose. It should collect samples while the app is in the background, including when a process starts for scheduled work with no screen. Its notifications should respect the "Do not notify me" setting.

Today the sample handler gives up unless the feature is enabled, the lifecycle handler's isActive flag is set, and the scan has an entry. isActive is true only while a screen is started, so discovery runs only in the foreground. The final notifyIfDue call passes !groups.isEmpty(), which is nearly always true by that point, so it never checks whether the user wants the notice. I keep the gate reading isActive and flip its meaning in LifecycleEventHandler and LifecycleHandlerWork, so it now means the app is in the background. It has to start true, because a process started for scheduled work with no screen gets no start or stop event and would otherwise never record anything.

For the notice, notifyIfDue gets a predicate that reads show_notification_background_network_discovery with a default of 0. Choice 1 in settings_background_network_discovery_options is "Do not notify me", so a notice goes out only when the value is 0. The NR path in ScanTask gets the same treatment under its own key. The gate comment needs rewording too. Tests should pin down four things. A sample taken after the screen is paused and stopped is grouped and notified. A foreground sample is dropped. A process with no screen keeps its groups. Bringing the app back to the front and sending it out again toggles the flag while the groups stay.